The listener for the settings switch that toggles showing only note titles calls an event bus through unclear names like c_2.b().e(...) and imports AppUtils from a package other code is moving away from. It should use the readable event-bus API and the shared utility package, with unchanged behaviour.

Right now OnlyTitleToggleListener sets onlyTitleSwitch on the SettingActivity and stores the flag as settings_only_show_title in note_settings_preferences. Then it sends a new LayerEntry via c_2.b().e(...). Other classes are also switching to EventBus.getDefault() for register, unregister and post calls. In those classes c_2.b().i(this, false, 0) becomes register and c_2.b().k(this) becomes unregister. That strongly suggests c_2.b() is the default bus and e is post. So I replace it with EventBus.getDefault().post(new LayerEntry()), and I move the AppUtils import from common.utils to common.util.

I keep the order as it is: the preference is written before the event goes out. Subscribers probably read the preference when they receive LayerEntry, so posting first could hand them the old value. I still need to check that common.util.AppUtils has putBooleanPref with the same signature. A test should check two things: toggling writes the preference, and a registered subscriber gets a LayerEntry after the write.